The page list adapter still talks to the image loader through unreadable single-letter names: the field type `com.d.a.b.d_2`, methods `a()` and `a(uri)`, and a size type `com.d.a.b.a.e_2`. Nobody can tell from these calls what the adapter does when it loads page thumbnails. Other code in the app now uses the Universal Image Loader library under its real names. The adapter should do the same, with the same behaviour: load each thumbnail synchronously, at the preview size where that applies.

Today the adapter holds an instance of `com.d.a.b.d_2`, taken from its static `a()` in the constructor. It makes two kinds of call. In one branch it calls `a(uri)` and wraps the returned bitmap in a `BitmapDrawable`, which becomes the thumbnail's background. On API levels below 16 that goes through `setBackgroundDrawable`. In the other branch, when `thumbnailPath` is non-null, it builds a `com.d.a.b.a.e_2` from the `getPreviewSize()` point and calls `a(path, size)`. The resulting bitmap goes to `holder.thumbnail.setImageBitmap`. The names are opaque, but the call shapes match a singleton getter, a synchronous load, and a synchronous load with a target size.

I'm mapping these onto `ImageLoader.getInstance()`, `loadImageSync(uri)`, and `ImageSize` with `loadImageSync(path, size)` from the nostra13 package. New code elsewhere, such as `ImageDownloadTask` extending `SimpleImageLoadingListener`, already imports from that library. I could wrap the loader behind a small helper of my own, but that adds a layer for only two call sites. Using the library types directly keeps the adapter readable and consistent with the rest of the app. I'm not changing any control flow.

The singleton must be configured before the adapter is built, so I need to check where the app calls `init`, probably in the application class. I should also search the project for any other remaining `com.d.a.b` references. If the old package goes away, they would stop compiling. `loadImageSync` can return null on failure, and a `BitmapDrawable` over null, or `setImageBitmap(null)`, is how things behave today, so I'll leave that alone. A test should open the pages list for a notepad with a saved page and check that the thumbnail view ends up with a non-null bitmap or background.